The calendar on the attendance history screen opens as a full month and takes up most of the screen. That pushes the selected day's schedule and sign records out of view on a normal-height phone. It should open collapsed, showing only the week that holds the selected date, so the records underneath can be seen and reached.

CalendarLayout is a vertical LinearLayout whose expanded field starts as true, so every calendar it wraps begins showing the whole month. The layout has a findCalendarView helper and a setExpanded method. Flipping the field's default alone is probably not enough. The field only records state, and the child CalendarView has to be told to show the single week. So once inflation finishes and the children exist, I call setExpanded(false) from onFinishInflate. I don't do it in the constructor, because the calendar child isn't there yet at that point. I still need to check whether setExpanded skips its work when the state looks unchanged, since the field will already be false by then. I should also check whether it notifies the expand-status listener this early, while that listener is probably still unset.

The attendance history test currently forces a very tall screen qualifier so that everything fits. It should drop that qualifier. Instead it should scroll to a record and assert that the record is fully visible, as a finger would see it. Its tap helper should also send both down and up through the root view, at window coordinates, after scrolling the cell into view.